The fb_rt realtime producer can skip or mishandle rows after a restart. When an entry cannot be put into the queue, the loop keeps going past it. The persisted last-row id points at the queued head entry itself. Resuming should never skip a row that has not been consumed yet.

Today, when putting an entry into the queue fails, the loop only logs a warning and moves on to later rows. Those later rows can then be queued while the failed one is lost, so the ordering has a gap. After the loop, the code peeks at the head of the queue and stores that entry's rowId through setLastFbRtDataId. How that value is read back on restart still needs a look. It is probably used as an exclusive lower bound, something like "id greater than last". If so, the head row itself would be skipped on restart even though it has never been consumed.

I'll break out of the loop on the first failed put, so nothing past a gap gets queued. I'll also store the head's rowId minus one. This way the head entry is fetched again on resume, and only rows strictly below it are treated as done. That assumes row ids are integers, so minus one means "everything before the head". If the head row gets re-fetched while it is still in the queue, it may be duplicated, and that should be checked. An empty queue still leaves the old value in place. A test should check three things: a failed put stops the loop, the persisted value equals the head rowId minus one, and the stored id stays unchanged when the queue is empty.